Several methods in Activity_SetRing have parameter and local names that say nothing about what they hold. Examples are `mp3` for a raw resource id, `ringtone2`, `req`, `spfs`, `e1` and `arg0`, and `onActivityResult` takes `i`, `i2` and `intent`. This makes the activity hard to read and review, and a reader can easily mix up the request code and the result code. I want these names to say what they mean, in line with the same cleanup in the helper and store classes. Behaviour must not change. Every toast, request code and playback path should work exactly as it does now.

The activity works, but its signatures are hard to read. `saveRawResource(int mp3, ...)` is the worst case. It accepts any raw resource id and passes it to `openRawResource`, so the name suggests an mp3 restriction that the code does not have. `playRingtone(Ringtone ringtone2)` has a stray suffix. `applyRingtoneType(int req)` switches on a value that stands for a request type: 1, 3 or 4 in the doc comment. `onCompletion(MediaPlayer arg0)` and the catch variable `e1` are generic placeholders.

I will rename each of these to its role: `rawResId`, `ringtone`, `requestType`, `prefs`, `e` and `player`. For `onActivityResult` I will use the framework's usual names, `requestCode`, `resultCode` and `data`. These are local renames only. They change no types and no public signatures, so no callers need to change. Because `onActivityResult` and `onCompletion` are overrides, only their parameter names change, and Java does not care about those.

The main case to check is `onActivityResult`. Its new parameter `requestCode` has the same name as the activity field that the method compares against. The comparison already reads the field as `this.requestCode`, so after the rename `requestCode == this.requestCode` still compares the incoming code with the field and does not compare the parameter with itself. I will check that the `this.` qualifier stays in place. Without it, the request-code comparison would become always true and every successful picker result would be treated as a contact assignment. The `-1` check for `Activity.RESULT_OK` stays as it is, now against `resultCode`.

Elsewhere the renames carry no risk. In `playRingtone` the new parameter `ringtone` has the same name as the `Ringtone` type apart from case, which Java allows, and the body only calls `getUri` on it. In `applyRingtoneType` the `switch` changes only the name it reads, so the case labels and the type mapping stay the same. The `SharedPreferences` local is still read for the "valide" flag, and the standalone `edit()` call next to it keeps its current behaviour. The catch block keeps its null check and `printStackTrace`.

The other classes in this cleanup follow the same pattern. The `FavoritesStore` constructor and `getStringList` get clearer names. In `RingtoneHelper`, the boolean `and` becomes `request`, its doc comment wording changes with it, and the local list that shadowed the `ringtones` field is renamed so it no longer hides the field. I also need to check that nothing else in the project names a parameter through reflection or a string, though that is unlikely for these private methods and overrides.

Since behaviour must not change, a compile is the first check. A useful test is to call `onActivityResult` with the activity's own request code and result `-1` and confirm that `assignToContact` receives the intent's data. A second call with a different code or a cancelled result should do nothing. That test would catch the shadowing mistake above. A second test should confirm that `applyRingtoneType` still maps request types 1, 3 and 4 to RingtoneManager types 1, 2 and 4.